The settings screen and several nearby screens use names that don't say what things are. The settings presenter field is called `presenter3`. Static accessors have unrelated names: `getTitleHelper` returns the API service, and `getKHelper` and `getKHelperAlt` both return the same loading dialog. The listener on the "确定要退出吗?" dialog's confirm button is named as if it handled login. The title-bar class is named like a task. Every one of these names misleads the next reader. I want them to describe what they hold or do, with duplicate accessors collapsed, and with no change in behavior.

Right now `EFanShopSettingActivity` builds a `SettingPresenterImpl` into a public field named `presenter3` when the activity is constructed. It exposes its collaborators through static accessors, which the helper classes in `app.setting.presenter` call. `getPresenter` returns that field. `getTitleHelper` returns `apiService`. `getKHelper` and `getKHelperAlt` are identical and both return `loadingDialog`. In `initData` the title bar comes from `SettingFinishTask`, which is really a title-bar subclass whose back action finishes the activity. The logout branch builds a `MessageDialog` asking "确定要退出吗?" and attaches a `SettingLoginListener` as the positive listener. That listener is the logout confirmation, so its name points the wrong way, especially since `SettingLoginCallback` for the Taobao login flow sits right beside it.

The problem is purely one of naming. None of the names is wrong in a way the compiler catches, but each one sends a reader somewhere else: a helper that is an API service, a "K" helper that is a dialog, a login listener that logs out. The duplicate accessor pair also leaves people unsure whether the two differ. The same pattern shows up in sibling screens: the login activity, the home fragment, the seckill and user-image activities, the about page and the agent web view. I plan to rename there too, so the same concept gets the same accessor name, `getApiService` or `getLoadingDialog`, across classes.

I could have gone further and made the fields private with instance getters, or injected the dependencies into the listeners directly. That would change how every helper class reaches into the activity, and it would widen a rename into a restructuring. I keep the static-accessor shape exactly as it is and only change names, merging the two dialog accessors into one. Behavior should be byte-for-byte equivalent apart from identifiers. The one spot I keep as it is: the Taobao-bound branch still casts the presenter to `SettingPresenterImpl` before calling `login` with the same arguments.

The risk is in the callers. `presenter3` is public, so anything outside the activity that touches it must move to the new field name. Every caller of `getTitleHelper`, `getKHelper` and `getKHelperAlt` must switch as well. The old logout listener probably used one of the dialog accessors, so its replacement needs to call the merged one. The renamed title-bar and logout-listener classes have to exist in `app.setting.presenter` with the same constructors as before. Any leftover references to the old class names, here or in other screens, still need a project-wide search. Seckill's countdown timer, for example, reads the home fragment's accessors, so it has to follow that fragment's renames.

Testing should pin the behavior down, not the names. Tapping back on the settings title bar still finishes the activity. Confirming the logout dialog still calls `logout` on the settings presenter with the activity and the same loading dialog instance. The already-linked Taobao path still calls `login` with the same arguments. A clean build across the project is the main guard that no stale accessor or class name survives.